In the store list presenter, the success and unexpected-code callbacks for loading stores and for signing in each copy the incoming data into a local variable just to hand it to a helper. In the sign-in callbacks that local also casts data to the type the parameter already has. The noise makes the handlers harder to read. The callbacks should pass data straight through, with no change in behaviour.

In loadStores, onSuccess and onUnExpectCode take data as Object. Each casts it to a JsonElement local named element and then calls handleLoadStoresSuccess or handleLoadStoresFailure. The cast is needed there, because per the comment this endpoint's payload is parsed into the store list by Gson, so the helpers expect a JsonElement. The sign-in callbacks are different. Their data parameter is already declared as SignInModel, so casting it to SignInModel and storing it in signInModel does nothing. For the store callbacks I keep the cast but put it inline in the call. For the sign-in callbacks I drop both the cast and the local and pass data directly. I am not changing the helpers' signatures or making the store subscriber generic over JsonElement, because that would reach beyond these callbacks.

The edge cases carry over unchanged. data is @Nullable, and casting null to JsonElement gives null, which is what the helpers received before. A non-JsonElement payload still throws ClassCastException at the same point. Nothing else needs to change. Existing tests should pass as they are. If tests are added, they should check that each callback forwards data, httpBaseModle and, for sign-in, the item to the right helper, including when data is null.